Collecting a mini watermark, or a full watermark, should leave the original untouched and add a separate collected copy. Today collecting one overwrites the source entry instead of adding a new row, so users lose the original when they collect it.

Right now `insertWithCurrentTime` copies the `MiniWatermark` with `createTime` set to the current time but keeps the source `id`. The insertion adapter for `MiniWatermark` uses INSERT OR REPLACE keyed on `id`, so the "copy" replaces the source row. If it was null, its `collectId` then points back at that same id. The persisted columns listed in that insert don't include `createTime` anyway, so stamping it achieves nothing. I'll use the current millis as the new `id` instead. That gives a distinct primary key, keeps the existing timestamp-based call, and avoids a separate insert path or a cleared id that would need autogeneration. `collectId` still falls back to the source id. The doc comment has to describe the copy being keyed by time rather than stamped with it.

`WatermarkDao` does the same copy for full watermarks, so it needs the identical fix. I still need to check that its cleared property rows get `watermarkId` pointing at the new id, not the source.

One edge case: two inserts in the same millisecond would share an id and replace each other. That is probably acceptable for user-triggered actions.

A test should cover these points:
- After a copy, the source row still exists unchanged.
- The new row has a different id.
- `collectId` equals the source id when it was null, and is kept as-is when it was already set.